The question screen's tests only cover loading the college's questions and reloading the user's own page after a broadcast. Two things users actually do are untested. A logged-in user taps the ask button, fills in a keyword and text, submits, and expects the new question at the top of their own questions. A user who has never asked anything opens their page and should see an empty list, not stale or other users' questions. Both paths need coverage so regressions in asking or in the personal page get caught.

The existing QuestionActivityTest starts QuestionActivity through a HomePagePlugin and a college id. It reads the second page of the pager, the user's own questions, through the page and titles helpers. It checks that a "refresh_my_question" broadcast reloads that page from four entries to five. Nothing drives the ask flow end to end, and nothing sets which user is logged in. So the "my questions" page depends on whatever user id the preferences happen to hold. I want a small logIn helper that writes user_id and a matching user_name into the BaseApplication's preference config. Each test can then pick its user explicitly.

For the ask test I log in as user 1, start the activity and wait until page 1 shows four titles. Then I click top_commit. Rather than building QuestionCommitActivity by hand with guessed extras, I take the intent QuestionActivity actually started, through Robolectric's shadowOf(activity).getNextStartedActivity(). That way the test also checks that the button passes what the form needs. I fill the title and content views, click submit, and wait for the form to finish. The page should then reach five titles with the new one first. This probably relies on the form sending the refresh broadcast, which is what the existing reload test exercises.

The empty-page case is trickier. Waiting for "size == 0" passes immediately, before any response arrives, so it proves nothing. I register a DataSetObserver on the list adapter and record the first onChanged. The initial load may already have answered before the observer is attached. So I send "refresh_my_question" myself, which guarantees one more answer after the observer is in place. I then assert zero titles for user 9, who presumably has no rows in the backend fixture.

I need a static import for shadowOf and an import for DataSetObserver. A separate QuestionCommitActivityTest should pin down that empty input is refused with a toast and nothing reaches the backend. That keeps this file focused on the list side.